The user-facing network interface for account calls (signup, login, validation, sync, daily playlists, favourites, watched media and profile update) is written with annotations and types whose short names, such as o, e, i, c, t_2 and m0, make its meaning unclear. No one can tell at a glance which HTTP verb, header, form field or query each call uses. I want it written in the HTTP client library's own readable names, matching the sibling content and play-data interfaces. Every path, verb and key, including the differing token header names, must stay exactly as it is.

Today every method in UserApi is declared with single-letter annotations from b0.h0. Each returns b0.b wrapping either a model or m0. Reading the methods against their paths and the existing Javadoc, the meanings are fairly clear. o and p are POST and PUT, f is GET, and e marks a form-encoded request. i is a header and c is a form field. t_2 is a query parameter, since the comment on updateWatchedMedia says mediaId is sent under a key rather than in the path. a is a request body. b0.b is probably the call type and m0 the raw response body. The behaviour is fine. The problem is that nobody can maintain this without doing that mapping in their head every time.

I am rewriting the interface in place with the library's named annotations: POST, PUT, GET, FormUrlEncoded, Header, Field, Query and Body. Each return becomes Call of the same type parameter, with ResponseBody where m0 stood. I considered leaving the interface alone and adding readable wrappers over it, but that keeps the unclear layer around. ContentApi and PlayDataApi are being converted the same way, so a direct rename keeps the three network2 interfaces consistent. SplashActivity already moves to retrofit2.Call and okhttp3.ResponseBody, which fits this direction.

The danger is silently changing the wire format. The class comment insists every key stays exactly as written, and the keys really do differ. signUp and login use "accesstoken2", validateUser uses "accessToken2", and the rest use "accessToken". HTTP header names are usually matched without regard to case, but I will not rely on that; I keep each string character for character. The form key "pastorsFollowed[]" keeps its brackets, and the ArrayList stays the parameter type so each element is sent under that key. updateUser keeps its User body and updateWatchedMedia keeps mediaId as a query. The annotation order on validateUser, with FormUrlEncoded before POST, has no effect, so I leave it. clearDailyPlaylists stays a GET even though it sounds like a mutation, because I am not changing behaviour here.

Other code has to follow. Any caller that names b0.b or m0 for these methods must switch to Call and ResponseBody. Beyond the splash screen, I still need to check the remaining users of UserApi and the ApiSetup builder. The builder must still register a converter able to serialise User and parse User, DailyPlaylist and Media lists.

A test should build the interface against a mock server and pin down the request for each method. It should check the verb and relative path, each header name with its exact case, and the form-encoded content type where it applies. For signUp it should check repeated pastorsFollowed[] entries, and for validateUser the userId and code fields. It should check mediaId as a query on updatewatchedmedia and a JSON body on users/update. It should also check that responses still deserialise into User, ArrayList of DailyPlaylist and ArrayList of Media.